The question pool Q&A tab shows the real-time answers more than once. Each time the real-time answer data comes back, its items are stacked again after the online answers. The list should show each online answer once, followed by the current real-time answers only once, no matter how often either load runs.

In FragmentQuestionPoolAQ, askItemList holds two kinds of items. The type-20 handler clears the list and refills it with online answers, so that part never duplicates. The type-25 handler, though, only appends its real-time results to the end of the list. If the real-time data arrives more than once (a refresh, a cache read followed by a network result), the old real-time items stay and a new copy goes after them. If type 20 reloads, it clears everything, real-time items included, until type 25 comes back.

The fix is to remember how many online items type 20 put in, as a field such as onlineCount. Before type 25 appends, it clears the tail from that index with subList. I'd rather not clear the whole list there, because that would drop the online items. Keeping two separate lists and merging them would touch the adapter more than needed. One edge case is type 25 firing before any type 20: onlineCount is then 0, so the whole list is treated as real-time, which is right. A test should load type 25 twice after type 20 and check that the size equals online plus a single real-time batch, with online items first.